The nearby-designers page no longer builds, because the app's shared state and the web view's API have been renamed. It needs to keep passing the user's last known latitude and longitude to the page and keep web caching on, so nearby results still work.

DesignersFragment reads `mainApp.location` to append `lat` and `lng` to the page URL, and calls `showWV.initCache(true, cacheDirPath)` before enabling JavaScript and loading. The application's location field is being renamed to `currentLocation` across the app: MapActivity and CityActivity now write `mainApp.currentLocation`, and CustomFragment and DesignerStarActivity read it. This fragment has to follow suit or it stops compiling, or it reads a field nothing updates. The web view's cache setup is also renamed, to `enableCache`, taking the same arguments.

This is a pure rename. I keep the null check and the behaviour of sending empty strings when no location is known, and I don't add a fallback such as a saved city code. Other users of `location` and `initCache` still need a look. A test should confirm that the URL carries the coordinates when a location exists and empty `lat=` and `lng=` when it doesn't.